Two integration test classes each carry their own private helper that builds a general ledger with complete-hit keywords through the administrator's ledger screens and returns its table name. The copies have drifted apart. The licence tests make a software ledger but do not check that each keyword was accepted, and they put the title into a regular expression unescaped. The wrong-result tests check both things but can only make general-type ledgers. I want one shared way for any integration test to make a ledger of either type, with the stricter checks applied everywhere, so the copies stop drifting.

Today LicenseIT has softwareLedger, which opens the ledger-control screens under menu v0100201000, creates a table with tableType "1", adds each keyword through the complete-hit dialog, confirms and submits, then finds the new table name in the selection list. It matches the title there with a pattern built by plain concatenation. WrongResultIT has a near copy named ledger that hardcodes tableType "0", asserts that every keyword add returns "window.returnValue = true", and wraps the title in Pattern.quote. Apart from the table type, the only real differences are those two checks, and the weaker copy is the one in the licence tests.

The natural home is Browser. It already holds shared admin flows such as addServer and the unique-create helper, and tests already reach it through the admin Browser they hold. I'll add an instance method there that takes the table type as a string ("0" general, "1" software), then the title and keywords, and I'll base its body on the stricter WrongResultIT version. Browser needs Matcher and Pattern imports for this. I considered two fixed-type helpers or a boolean flag. A passed-through type string is simpler, and it maps directly onto the form field the screen posts.

Callers then change as follows. In LicenseIT, both places that called softwareLedger pass "1": the top-menu test and licenseBoughtCount. The private method goes away. WrongResultIT's two callers pass "0" and its private copy goes away too. Probably some of LicenseIT's imports become unused once the helper leaves. Matcher and Pattern are not among them, because the menu test still uses both.

The edge cases come from the stricter checks. The licence tests now also assert that each keyword add succeeds, so a rejected keyword fails right there, at the add step. Until now it would only have caused a confusing failure later in the take or the licence view. Quoting the title makes no difference for the current unique() titles, which are probably plain alphanumerics, but it keeps the lookup correct if a title ever contains regex metacharacters. The existing tests are enough to pin this down: the licence tests must still find the software ledger's table in the menu and licence views, and the wrong-result tests must still behave the same with general ledgers.